The logging helper used for account, push, purchase and upload tracing is still referenced under its old name, which no longer matches how the codebase refers to it. Every caller, including the action-dialog listener, should use the current logging class so the build compiles against one name. The preference-writing branch of that listener must also call the helper the rest of the project now uses.

Today the action-dialog listener imports MelvodexLogToFile and calls its i method with the "upload_image" tag after the forum image is chosen. Many other classes call its d method with tags like "track_account", "push" and "VIP-Tracking": the account action, the Facebook login listener, the multi-task handler, the push-token registration, the purchase validator, the forum-open intent builder, the add-account action and the sign-up callback. The logging class is being renamed to MelvodexInternalLog in the same package, so every import and call site has to move with it in one pass. A type alias or a leftover delegating class would keep the old name alive, and the aim is one name. Each call keeps the same method, tag and message, so the logged output should read the same.

The second part is branch 13 of onClick. It casts data to SharedPreferences, takes an editor, and hands it with owner as the key to PrefsEditorHelper.write. That helper is probably going away. The equivalent entry point in net.pubnative.lite.sdk is a_2.k, which takes the same editor and key. Its name is unclear, so I need to confirm it writes the key the same way before swapping the call. Further files also reference the old log class and need checking. A test should pin down that branch 13 still stores the expected preference for a given key, and that the upload path still logs under "upload_image".